The notification screen has three problems. Double-tapping it never triggers the configured double-tap action. Inbox-style notifications with an empty main text start with a blank line before the first line. The "more notifications" icons from an earlier notification can stay visible after the screen refreshes. All three need fixing so the screen responds to gestures and shows only current, cleanly formatted content.

The GestureDetector's listener overrides onDoubleTap, which reads Preferences.getDoubleTapAction. But SimpleOnGestureListener's default onDown returns false, so the touch handler probably gives up the gesture at ACTION_DOWN. The later up event never reaches the detector, and the double tap is never recognised. Returning true from onDown keeps the stream, which is less work than rewiring the touch dispatch. The inbox loop always adds "\n" plus the line, so an empty or null text gives a leading newline. Worse, a null text gives the literal "null". I'll use only the line's content when text is null or empty, and join with a newline otherwise. Null titles and texts inside a line are already handled.

On refresh the code hides llMoreNotifications and clears mMoreIntents, but ic_more_1 to ic_more_3 keep their old visibility. When the LISTALL reply shows the container again, stale icons can come back. I'll hide all three icons up front and let the reply show the ones it needs. Tests should check that a double tap fires the configured action, that inbox text with an empty base has no leading newline, and that the icons start hidden after each refresh.